The clean-cache screen still relies on the old directory helper in the file utilities package for two jobs: measuring how much space downloaded nature and meditation music takes, and wiping those download folders when the user clears music. That helper is being retired in favour of the consolidated file utilities, so the screen has to move over. Users should see the same music size and get the same clean-up as before, and nothing should reference the old helper afterwards.

Today CleanCacheActivity works out the music cache by calling DirectoryUtils.sizeOf on new File objects built from SnailSleepApplication.downNatureDir and downMeditationDir. It adds the two sizes and shows the total through the audio FileUtils.formatSize. When the user confirms the music clean-up, it deletes the naturalMusicDao, helpMusicAlbumListDao and meditationMusicBeanDao rows. It then calls DirectoryUtils.deleteRecursively on the same two directories and resets the label to formatSize(0L). The directory helper is going away, so these four calls need a new home, and the import of com.brararen.idream.utils.file.DirectoryUtils can be dropped.

The replacement, sizeOf and deleteRecursively, lives on a FileUtils class in com.brararen.idream.utils.files. The file already imports com.brararen.idream.utils.audio.FileUtils under the simple name FileUtils for getFileSize and formatSize. So I write the new calls with the fully qualified name instead of adding a second import that would clash. Renaming or aliasing either class would spread the change much wider than it needs to be. Behaviour should stay the same as long as the new sizeOf and deleteRecursively match the old contracts. The main points are that a missing directory should report zero bytes and not throw, and that deleting a folder that is already gone should not fail. I probably need to check both of those in the new class, because a fresh install hits them. I also need to look for any other callers of DirectoryUtils elsewhere in the project before the old class is removed.

A test should fill both download directories with files of known size, including nested subfolders. It should check that sizeOf gives the exact byte total and that deleteRecursively leaves neither directory behind. It should also cover the case where the directories don't exist.